The "run the main looper until a condition holds" helper lives only as a file-level function in the test support code of the property-service tests. Other test classes cannot reach it cleanly, so they fall back on fixed-length settles, such as waiting a set time before checking the update dialog's install button. That is flaky on a busy machine. The polling wait should be a shared test-runner utility that every test uses, with enough headroom for slow downloads.

Right now `settleUntil` is an internal top-level function next to helpers like `userLike` and `uidOf`. It loops `AppRun.settle(100)` until `done()` holds or a 6000 ms budget runs out. PropertyServiceTest calls it bare in three places: the authentication toast or started-activity wait, the "登记成功" toast after saving a house, and the wait for a deleted application to drop out of the "mine" list. Meanwhile HomeTabTest waits for the update dialog's install button with a flat `AppRun.settle(1500)`. That is a blind guess at how long the APK download takes, so on a loaded machine it can fail.

I'm moving the helper onto `AppRun` beside `settle`, since it is just a conditional form of that. I'll delete the top-level copy rather than keep both, so there is one definition. I'm raising the default budget to 10000 ms because a download can be slower than a list diff. It's only a ceiling, so fast runs don't get slower. In this file the three calls become `AppRun.settleUntil`, and HomeTabTest polls on `install.visibility == View.VISIBLE`. The assertions after the install-button and list waits stay where they are, so a timeout there still fails loudly instead of passing without notice.